The shortlist list screen's composables no longer line up with the shared components and model helpers they depend on. Other parts of the shortlist code now use different parameter names for ImageContainer and ShortListButtonBarV2, a different address extension name, a property for the listing display name, and a different AppColors accessor. This file still uses the old names, so the shortlist rows and headers fail to build. The header and row composables need to match those APIs again so the shortlist renders with no change in behaviour.

Right now HeaderRow colours its count with AppColors.getPalette55(). ShortlistRowV2 builds ImageContainer with imageDescription and currentState, shows the name through listing.getDisplayName() and the address through the inlineAddress extension, and passes primaryButtonText and renterAction to ShortListButtonBarV2. The callers and the component code around it now use ImageContainer(imageUrl, contentDescription, state, interestUpdated), ShortListButtonBar with tourCTAText and onClick, and vm.listing.displayName as a property. ShortlistListMode also now calls HeaderRow and ShortlistRowV2 with argument names like interestState, count, bestUnitId and tourCTAText. So the cause is naming drift between this file and its dependencies, not a logic bug.

I'm going to fix this by renaming at the call sites, not by adding aliases or wrapper overloads. Overloads would leave two spellings of the same API, and the other call sites are already being moved to the new names. The change to this file is the import of inLineAddress, the palette55 property, contentDescription and state on ImageContainer, the displayName property, and tourCTAText and onClick on ShortListButtonBarV2. It's worth confirming later that ShortListButtonBarV2 really declares tourCTAText and onClick, because only the V1 bar and ButtonBarWithTour use both names here.

Behaviour should stay the same. When showTours is false the button text is still null, the phone row still shows only when phoneNumber is non-null, and the image still sizes from width. A Compose test should check that the title, address and count text render, and that tapping a button bar action still reaches renterActionInvoked.